In the fee payment flow, if the payment gateway list fails to load and the user accepts the terms and taps Pay, they should get "Please select a payment gateway" and no online fee should be submitted. Today nothing checks this case, so charging without a gateway could slip through unnoticed.

The existing tests in this class drive the Payment tile through fee details, the terms dialog and the Pay button with a working backend. None of them cover what happens when the request to /api/fee/gatewaylist fails. In that case there is probably no gateway selected when btnPay is tapped. I want the app to answer with a message rather than a call to /api/fee/addonlinefee carrying an empty gateway. I'm adding a regression test, not changing app code, so the guard the app needs has to hold up under it.

The test signs in, opens the Payment tile and expands the fee details. It then routes traffic through Academics.OtherBackend with fail on the gateway list before tapping acbViewDetails again, so the fetch hits the failure. It dismisses with OK, accepts the terms, taps Pay and settles. It then asserts that showsMessage finds the gateway prompt and that sent() records no addonlinefee request. The server stop goes in a finally block, as in the neighbouring test.